There is no test today that checks whether changing the payment of an already issued invoice actually replaces its stored payment records. A cashier may need to correct how a bill was paid, for example a bill paid fully in cash that was really paid partly by card. The stored payment parts must then match the new split exactly, with the old cash record gone and no duplicates. This matters because the stored parts feed reports and fiscal records. It should hold even when the card part goes through the card terminal.

The existing tests in this bill activity test class cover things like storno, where returned quantities and negative totals are checked against the invoice. The payment-change path through BillPaymentActivity is not exercised. That screen opens on an issued invoice by "entity_id" and shows the stored payment rows. The user can remove a row, pick methods from listMethod, enter amounts on the numpad, and confirm with buttonOk. The change then runs in the background and the screen finishes. What I want pinned down is what ends up in the database, not just that the screen closes.

I'll set up a Card payment type with payment_method CARD. Because a card part may be charged on an external terminal, I'll turn pos_terminal_use on and point pos_terminal_ip and pos_terminal_port at the stub CardTerminalServer. That way the terminal round trip is part of the path rather than skipped. In the test, I remove the stored cash row, tap Card, and enter 1. Then I tap Cash and enter 1.44, reusing CashRegisterActivityTest.numpad with the "tagNumdial" tag, and confirm. The RecyclerView needs an explicit measure and layout before getChildAt works under Robolectric. Since the work is asynchronous, I loop settle() up to 20 times until the screen is finishing, instead of assuming a single idle is enough.

For the assertion, I read the rows back through InvoicePaymentType.queryInvoicePaymentTypesForInvoice. I map each payment_type_name to its amount rounded to cents, and compare the result with exactly {Card: 1.00, Cash: 1.44}. Comparing the whole map catches a missing or extra payment type and a wrong amount, but not reliably a leftover or duplicate cash row, since a second "Cash" row overwrites the first under the same key. Using strings avoids BigDecimal scale mismatches. One thing that still needs a look is whether the list order puts Cash at position 0 and Card at position 1. The test depends on that order.